The static field `reportId` in `CrashHandler` holds the most recent key read through `SpHelper.getObject`. It has nothing to do with crash reports, so anyone reading the early-crash cleanup code is misled. Rename it so the name says what it actually holds. Behavior must not change.

Right now `SpHelper.getObject` stamps `CrashHandler.startTime` with the current time and stores the requested key in `CrashHandler.reportId` before it reads and parses the stored string. In the uncaught-exception path, if the elapsed time since that stamp is greater than 0 and less than 3000 ms, and the field is non-empty, the handler calls `SpHelper.removeInfoKey` with that key. So the field holds the last key read, not any report identifier. I'm renaming it to `lastReadKey`, and the comment that names the field changes with it.

This is a pure rename of a public static field. I need to update the writer in `SpHelper` and search the project for any other readers or writers of `reportId`, since it is public. The condition, the timing bounds and the removal call all stay the same. Any test should pin down that behavior: a crash shortly after `getObject` removes that key, and a crash with no key set removes nothing.